This class does not compile as a whole. Its invoke dispatches on an id, but only id 7 is ever created: ProfileScreenLambda's setAmountsPublic toggle. The other branches read types and members that nothing in the project provides in the form they expect. These include a state cell, a feed source, a content filter, a key setup view model, relay bookkeeping and URL helpers. The whole class should build, including the `holds` constructor that names `ResponseParser`, and id 7 should behave exactly as it does now. Until then the class breaks the build for its one live use.

The class is a function reference whose invoke switches on `id`, and each case casts its receiver and arguments to some type. Id 7 has a real creator, ProfileScreenLambda's amounts toggle. The other branches, 1 to 6, 8 to 15, 19, 27, 28 and the default, reach for members that nothing resolves in the form they use. Examples are a `mutableState` that offers `updateState(expected, next)`, a `FeedStateSource` with `streamJobs` and `blockIfKeychainMissing()`, and a key setup object with `needScanQR` and `fullKeyValue`. There are also step types with static `copy` overloads and a `RelayManager` carrying `pendingRelays`, `authChallenges` and `terminalFailures`. The constructor at id 27 passes `ResponseParser.class`, so that name has to resolve too.

I could delete the unreachable branches, but that changes the dispatch shape of a class I'd rather leave intact. I could also map the names onto the real kotlinx `MutableStateFlow` and the app's `RelayManager`, but those don't match. The kotlinx flow has no two-argument `updateState` that compares and sets, and the branches read pool fields the app class probably doesn't expose under these names. So I'm giving each shape a nested static type inside this class, with only the members the branches touch. A nested name shadows any top-level or imported name of the same spelling within this class body. That keeps the effect local. I'll put a comment at the top explaining that nothing creates these, and that the two shadowing names are not kotlinx's flow or the app's relay manager.

The behaviour of the few real helpers needs care. `MutableStateFlow.updateState` uses `AtomicReference.compareAndSet`, which compares by reference and not by `equals`. `normalizeUrl` trims, strips every trailing slash, returns null if nothing is left, and otherwise lower-cases with `Locale.ROOT` so the result doesn't depend on the device locale. `extractNip05` returns the key only when '@' sits after position 0 and before the last character, and null otherwise. The `wss://` prefix check uses a case-insensitive `regionMatches` over six characters, which simply returns false for strings that are too short. `KeyBackupStep.copy` keeps the old field when the new one is null. The other `copy` overloads ignore their extra arguments and the defaults mask. The coroutine bodies keep their fields, drop the continuation and return `Unit.INSTANCE`.

Some things still need a look. I need to check whether the file imports something named `MutableStateFlow`, `RelayManager` or `ResponseParser` that id 7 relies on, because the nested types would shadow it for id 7 as well. If id 7 uses any of those, I need its uses to still resolve to what they mean now. The same treatment is going into SwitchLambda and SwitchLambda2, where case 14's `doNext` becomes a `Function0`. I'll keep the naming conventions consistent across those classes, but none of these nested types are shared between files.

Compiling is the first thing to confirm: the whole class must build with no unresolved symbol, including the `holds` constructor. After that, id 7 should still toggle amounts-public as before.

The helpers are cheap to pin down in tests. `updateState` should return false and leave the value alone when `expected` is not the current reference. `normalizeUrl` should drop trailing slashes and upper case and return null for blank or slash-only input. `extractNip05` should return null for "@x" and "a@" and the input itself for "a@b". The prefix check should accept mixed-case input and reject short strings.